Code that needs the host activity of a view or context currently goes through Hilt's fragment component manager under an unclear, cryptic name, `f_2`, with a member `b`. The same applies to the fragment builder entry point on the app component. Callers should use Hilt's readable names so the code is understandable and maintainable.

Right now the app component lists `dagger.hilt.android.internal.managers.f_2.a_2` among its supertypes. Several click listeners, lambdas and views resolve their activity through `f_2.b(context)` and then cast the result to Activity, BaseActivity or MainActivity. The names `f_2`, `a_2` and `b` say nothing about what they do. They also sit next to `ViewComponentManager.ViewComponentBuilderEntryPoint`, which already uses a readable name, so the component's interface list is inconsistent. I want `FragmentComponentManager.FragmentComponentBuilderEntryPoint` in the component. At call sites I want `FragmentComponentManager.findActivity`, imported at the top rather than written out as a fully qualified name inline.

This is a rename only. Behaviour must stay the same: each cast still throws when the resolved context is not the expected activity type. The EmbeddedCheckoutFragment finishing and destroyed guard keeps its logic. Every other reference to `f_2`, including files I have not opened yet, still needs a search so nothing points at the old name. A build is the main check. A test could confirm that `findActivity` unwraps a ContextWrapper to its activity.